In the teacher time course row, the conversion of start and end seconds to HH:mm uses throwaway local names like b1, s1, b and s. A reader has to work out which value and which formatter belongs to start and which to end. The names should say what each holds, and they should match the pay row, which does the same conversion. Behaviour stays exactly as it is.

In convert, TeacherTImeCourseHolder builds a BigDecimal from course.getStart() and formats it with an "HH:mm" SimpleDateFormat. It then does the same for course.getEnd(). The locals are named b1/s1 for start and b/s for end, so the pairing is easy to misread. The comment on the method says this is the same seconds-to-HH:mm conversion as the pay row. TeacherPayCourseHolder uses the same b1/s1/b/s names and an extra big1, so I am renaming there too: startSeconds/startFormat, endSeconds/endFormat, and dateSeconds for the date value. Both holders then read alike.

This is a pure rename. Double.valueOf, the BigDecimal text passed to Long.valueOf, the ×1000 to milliseconds, and the default time zone all stay as they are. I could pull the shared conversion into a helper, or reuse one formatter, and the duplication suggests it. But that would change structure, and it is better done as a separate step. No new test is needed. Any existing test that checks the formatted start and end for a known timestamp should still pass unchanged.